The slide menu helper no longer matches the reworked control layer. It still reads the screen state's old root-control field, calls the old lifecycle method to build the menu's view, and uses the float dp conversion for the panel width. The slide menu should build and lay out its menu panel with the current control API, so screens with a slide menu keep working after the refactor.

Right now the helper takes slideMenuScreenState.rootControl, asks it for a Control, and calls onCreate(null, savedInstanceState) before reading getView(). It then sizes the panel with AppUtils.dpToPxFloat at 250dp and full height. The runtime Control base now has an abstract createView(ViewGroup, Bundle). HeaderControl and ScrollView2 implement that method, so the helper's onCreate call is out of date. I think the screen state probably exposes its control as content now, but I still need to check that. I will rename the field read and the method call and keep the flow the same. A root control still gets a null parent, and createView still has to run before getView because the view is only set during building. Every fallback stays in place: a missing content control, a null built control and a null view each log and call setContentView(view).

For the width, FrameLayout.LayoutParams takes pixel ints. HeaderControl already assigns AppUtils.dpToPx directly to params.width, so dpToPx is probably the int variant and fits the constructor better. I should check that dpToPxFloat is still used anywhere else. A test should pin down three things. The menu view comes from the content control and is added first, as child 0. Its width equals dpToPx(250) and its height is MATCH_PARENT. When content is null, the activity falls back to the plain view.